Several journey tests each carry their own near-identical routine for reaching stage 0's select screen with chosen progress saved. Because the copies drift apart, later tutorials and other stages are awkward to reach. The tests should share one way in that marks every tutorial as seen, saves the given progress, and works for any war stage.

In SelectShopTest, enter(coins) copies the same sequence found in TowerTest, PotionTest and UnitTest. It goes to the title, sets tutorialFlag[0] and [1] to 1, applies its own progress, saves with saveEtcData(true) and saveGameData, then calls setGameMode(MAP_MODE, 0) and setMode(..., -1). Finally it waits until gameState is 1 and pscrYdir is -1. Only the middle part differs between tests. Only two tutorial flags are set, so a test reaching a screen that opens a later tutorial would stall, and stage 0 is hard-coded.

I'll put one toSelect(stage, progress) on Journey that takes the progress as a Runnable and fills every tutorialFlag with 1. Its wait loop also taps the speech box when gameState is 0, because a boss's speech holds the screen on some stages. Here enter(coins) shrinks to toSelect(0, ...) setting the two reward times and itemData[4] and [5]. Tests that depend on a tutorial flag, such as TowerTest with flag 7, must set it inside progress, since progress runs after the fill. The shop test should still show that the coins and hearts are saved before and after a restart.